The push receiver picks what to do with each incoming push by comparing its type against bare numbers: 1, 2, 3, 4, 5, 6, 8, 11, 12, 13, 14. Nobody reading the switch can tell that 4 means the driver passed verification or that 11 forces a logout without checking elsewhere. That makes the handler easy to break when types are added or changed. Each branch should say which kind of push it handles, using the names the push message model already defines. What happens for each type must stay exactly as it is.

Today the switch in PushReceiver runs on mPushMessage.getType() and uses integer literals as case labels. Type 1 reads the message and handles the order and system message. Type 2 starts GetOrderService. Types 3, 5, 6 and 12 do nothing. Types 4 and 8 set the local user's state to 3 or 2, save it, start UpDateUserService and post an event. Type 11 forces a logout when the pushed phone does not match this device. Type 13 only reads msg. Type 14 reads msg and posts an event. Each number is explained only by nearby comments, if at all, so the meaning of a case lives outside the code.

PushMessage carries named constants for these types: ORDER_MSG, ORDER_MONEY_OVER, GOODS_PUSH_MSG, GOODS_LOADED_SUCCESS, USER_INVITE_SUCCESS, PUSH_GOODS_LIST, USER_VERIFY_SUCCESS, USER_VERIFY_FAILED, USER_LOGIN_MSG, OWNER_GOODS_LOADING_MSG and OWNER_GOODS_OVER_MSG. The simplest fix is to use them directly as case labels. I prefer that over adding a local mapping or an enum conversion, because the model already owns the protocol values and a second copy would drift. Before switching, I have to check each constant's value against the literal it replaces: 1, 2, 3, 5, 6, 12, 4, 8, 11, 13, 14 in that order. One wrong pairing would quietly send a push down the wrong branch. Case labels also need compile-time constants, so these fields must be static final ints with constant initializers. Two constants sharing a value would fail to compile, which is a useful guard.

I am leaving the Event ids passed to EventBus alone, such as new Event(4, msg). They are event codes that subscribers match on, not push types. Changing them belongs in a separate effort that also covers the subscribers. The comments that still mention "Type 2" or "Type 13" stay accurate, since the numeric values don't change.

The behavior should be identical. A test should feed a push of each numeric type, 1 through 14 as listed, and assert the same outcomes as before: which service starts, which user state is saved, and which event id is posted. It should also assert that an unlisted type does nothing.